On the leaders screen, a server reply that is not a leaders array is silently swallowed: the loading dialog keeps spinning and the user gets no message. Also, when a list card is reused for a record that fails to bind, it keeps the previous leader's name, details and id, so the user can see, and tap through to, the wrong person. Both should be fixed.

Today the response handler in Leaders casts the reply to a JSONArray inside a try whose catch is empty. Any non-array reply, or anything else that throws there, leaves dlg showing forever with no feedback. I want the catch to dismiss dlg and show an "Unanticipated error" alert, a CDialog built like the existing "Nothing found" one but with 13 in place of 12 and animation 24 in place of 41. I wrap that in its own try because the activity may already be gone by the time the reply arrives. The other master screens are getting the same treatment, so the wording matches theirs. I also fix the adapter constructor's comment: General.getQueue hands back the shared process-wide queue, not a queue per adapter.

In LeadersList.getView, a recycled CardView keeps its tag and TextViews. If binding the new record throws partway, the card shows the old record's mp_name and mp_details, and a click acts on the stale tag. I clear the tag to "" and blank both texts before the bind try, so a failed bind leaves the card empty. Whatever reads the tag on click probably has to cope with an empty string, and that still needs a look. A test should feed a non-array reply and expect the dialog dismissed with the error shown, then bind a malformed record into a recycled view and expect empty fields.